Deleting playlists from a TIDAL device does the wrong thing. When a user removes items, the device's delete path ends up in the service call that adds every item to favorites. Nothing is deleted, and the items are added as favorites instead. Several other public methods on the TIDAL streaming service are also misnamed: a "refresh session" call actually logs the user out, and a "track metadata" call actually returns contributor credits. Deleting must remove the playlists, and the service methods should be named for what they really do, so that callers stop picking the wrong one.

Right now, TidalDevice.deleteItems forwards its list to TidalStreamingService.addAllFavorites. That method builds a FavoriteAddRequest over the same items, sets the tag and starts it. So a delete from the UI becomes a bulk favorite-add. The delegate probably still gets a contents-changed signal, which makes it look as if something happened. There is already a PlaylistDeleteRequest that takes the service, a list of items and a Callback2<Void>, the same shape as the favorite request. It only calls delegate.onChangeContents when removedAny is set. It is the request this path should run.

I am replacing addAllFavorites with deletePlaylists, not adding a second method next to it. The bulk-add entry point is only reached through deleteItems, so keeping it invites the same mistake again. The new method keeps the tag handling and returns the started Cancellable, so cancellation and tag matching still work for callers. I swap the FavoriteAddRequest import for PlaylistDeleteRequest. Whether FavoriteAddRequest is still used anywhere else needs a look before I decide whether it can go.

While I'm here I fix the other names, because they are the same kind of trap. refreshSession only starts a LogoutRequest, so it becomes logout. Any caller that used it expecting a token refresh needs checking, because that caller has been logging users out. fetchTrackMetadata builds a ContributorsRequest whose result is a map from role to names, so getCredits says what comes back. I rename fetchBiography to getBiography, and addFavoriteItem and removeFavoriteItem to addFavorite and removeFavorite, to keep one style. Their bodies stay as they are. Every call site has to follow. TidalDevice is the obvious one, and the compiler will find the rest.

The request classes get the same clean-up in their own hooks. unwrap becomes parseResult. The Object-typed onResult becomes a typed deliverResult in PlaylistDeleteRequest and PlaylistTrackRemoveRequest, and their onSuccessResult overrides call super.deliverResult. ContributorsRequest's generic parameters are swapped so the result type comes first. I have to check these still override the base class correctly, and not just compile as new, unrelated methods.

A test should pin down that TidalDevice.deleteItems starts a playlist-delete request carrying the given items and tag, and never a favorite-add. It should also check that the contents-changed notification fires only when at least one playlist was actually removed. A second check should confirm that logout issues the logout request. Finally, addFavorite and removeFavorite should still pass the tag through to their tasks, so the renames don't quietly change behaviour.